WeChat login on the base login screen no longer matches the reworked request-callback and settings API. The handler still reads the response from `request.result` and checks privacy consent with `AppSettings.isPrivacyAgreed()`. It also puts its success and error branches on the opposite hooks from every other callback. A working login can show the WeChat error toast and log the user out, while a failed one is treated as a login. WeChat login needs to behave correctly again.

Today the anonymous `ApiCallback<MerchantInfo>` in the WeChat login method does the real work in `onSuccess`. It reads `request.result`, checks `success`, and calls `onLoginSucceeded()` or shows an error. Its `onFailure` shows `wechatlogin_err` and calls `UserSession.get().logout()`. The other callbacks under the new API do it the other way round. `FeedbackCallback`, `MarketCallback`, `StoreLoadCallback`, `CardShareCallback` and others read `request.responseHandler` and check `success` inside `onFailure`. They keep `onSuccess` for the error path, usually gated on `errorCode != -2`. So the base class probably sends a completed server response to `onFailure` and a transport error to `onSuccess`. The names read backwards, but I follow that dispatch rather than fight it here. Flipping it only in this file would make it the odd one out.

So I swap the two method bodies and switch to `responseHandler`. The branch logic itself stays as it is. I also rename the consent check to `AppSettings.isPrivacyAccepted()` to match the settings API. The dialog flow behind it does not change. I have not decided whether the error branch should also skip its toast for `errorCode == -2` as the others do; that still needs a look.

A test should pin down three things. A successful server response reaches `onLoginSucceeded()`. A `success == false` response shows the server message path. A transport error shows the WeChat error toast and logs out.